The deprecated inflate overloads of MiddleListBinding that take a bindingComponent call ViewDataBinding.inflate, not the helper the other generated bindings use. They should inflate the layout the same way the other bindings do, so the binding classes behave consistently and match the data-binding runtime's expected entry point.

MiddleListBinding has two deprecated static inflate methods. One takes only an inflater and a component and passes a null parent with attach false. The other passes through a parent ViewGroup and the attach flag. Both cast the result of ViewDataBinding.inflate with layout id 2131492973. Other binding classes, such as LiveListBinding and RemarksBinding, already route through ViewDataBinding.inflateInternal with the same argument order. LifeMainBinding, DistrictBinding, LegalPersonAuthBinding and PatternLockCheckingBinding are being moved to inflateInternal in the same pass. So the fix is to call inflateInternal here too, with the arguments unchanged.

I keep the layout id, null/false defaults, passthrough of the parent and attach flag, and the cast exactly as they are. Only the static helper changes. The non-deprecated overloads and bind probably already delegate correctly, but I still need to check. A test should inflate through both deprecated overloads. It should assert that a MiddleListBinding is returned and that the root is attached to the parent only when attach is true.